In the user feedback screen, an uploaded image's URL is sometimes not linked back to the local photo the user picked. When that link is missing, the image cannot be matched to its source. The upload should always know which selected photo it belongs to, so the photo-to-URL map stays complete and accurate. The same problem exists in the other upload screens.

Right now, each compressed file that arrives in onSuccess is written into compressedSources, with the compressed file's path as the key and the original path as the value. Later, in the upload success callback on the UI thread, uploadImage looks the source up again with compressedSources.remove(file.path). If the file is null, or two selections compress to the same output path, the lookup returns null or the wrong source. Then imageUrls silently loses the entry or gets a wrong one. Because uploads finish in completion order, a shared map keyed by a derived path is fragile.

The cleaner fix is to capture the original path at the moment compression succeeds and pass it straight into uploadImage as a parameter. The closure then carries it to the callback, and compressedSources can go away entirely. The upload success callback still decrements pendingUploads and appends to feedbackImages as before. EditIdeaActivity, SendServiceActivity and SendWorkActivity use the same map pattern, so they change the same way. A test should select several images and check that every upload writes imageUrls[source] for its own source, whatever the order in which uploads finish.